When the server sends back group data for any of the three categories without the expected pipe-separated parts, loading the WuLinPu group data fails with an index error instead of failing cleanly. This should come back as a normal "no data" result so the caller can handle it rather than crash.

Today `loadGroupData` calls `fetchGroupShow` for three categories, splits each response on "|", and then reads indices 0 and 1 of each array before passing them to `parseXml`. Nothing checks how many segments came back. If the server returns an error string, an empty body, or anything without a pipe, the split gives a one-element array, and reading index 1 throws. The method already returns null for a device conflict, so null is the natural way to report "unusable server data" too. I'll check that all three arrays have at least two parts before any `levelLabels` are added. That way a bad response also doesn't leave the list partly filled. I'll update the Javadoc to say this.

A validating exception or a try/catch would be heavier and wouldn't match the existing null convention. Returning null does depend on callers treating it as a failure. The device-conflict path probably already makes them do that, but the callers still need a look. I'm not covering a null response from `fetchGroupShow`, which would fail earlier at the split. A test should feed a response without a pipe for each category and assert that the result is null and no labels are added. It should also confirm that well-formed data still returns "0".